GlideRequests currently stores its request options as GlideOptions, converting any other RequestOptions into a GlideOptions. The app wants its own Mango options class, MangoRequestOptions, to be the stored type. That way requests made through GlideRequests carry and return the app's option type consistently.

Right now setRequestOptions in GlideRequests checks whether the incoming RequestOptions is a GlideOptions. If it is, it hands it straight to super. If not, it copies it into a fresh GlideOptions via apply. The comment explains why: generated option methods need to return the right subtype. Since the app is moving to MangoRequestOptions from com.lorbevia.mango.loader.image, keeping GlideOptions here means anything later cast or chained as MangoRequestOptions would get the wrong type. So I swap both the instanceof check and the copy target to MangoRequestOptions and update the comment to match. I add the import.

I'm assuming MangoRequestOptions extends RequestOptions and has a no-arg constructor plus apply. That still needs a check, along with the places that currently cast stored options to GlideOptions. Those probably live in the generated request builder and the other files changing with this one. A plain RequestOptions passed in should end up stored as a MangoRequestOptions with the same settings. An existing MangoRequestOptions should be stored as the same instance, not copied. A test should pin down both cases.